The test controller that simulates the irrigation main can connect, but it has no easy way to bring the app into the state where programs have been downloaded. Each test that needs stored programs has to hand-build a state packet and a program reply. I want a one-call way to get a connected main with given programs loaded, so tests stay short and agree on the packet layout.

Today Controller offers connect(host), plus packet building and a CRC-16/MODBUS helper (reflected polynomial 0xA001, start 0xFFFF), but nothing that runs the exchange that follows. After connecting, the main sends a state packet. The app then asks for the programs, and the main answers with a program packet. Tests that need programs probably repeat that by hand. I'll add a static factory that connects and then downloads. The state bytes go in their own static method with documented offsets: hour, minute and weekday taken from the current Calendar, temperature minus 5, battery, valve mask, parity, next channel and its time, version, the six open/close times, and rain set to 1. That way the layout is written down once. A fixed clock would make results repeatable, but using the real current time probably matches what the app compares against, so I'll use it.

The download sends packet type 1 with the state, then calls host.run(250) so the app has time to issue its request, then sends packet type 2. Each program is described as {channel, weekdays, parity, hour, minute, minutes} and packed into 8 bytes: channel at offset 0, byte 1 left zero, the remaining five values at offsets 2 to 6, and byte 7 zero. With no programs passed in, the reply is an empty data packet, and that case should still work. A test should check that programs given this way show up in the app with the right channel, days and start time.